HTML reports from the table display come out wrong in two ways. A cell or column name containing characters such as "<" or "&" is read by the browser as markup, so the report does not show the text as it is. A report saved in a folder whose path contains spaces does not open, because the browser receives a broken path. Reports should show cell text literally and should open from any folder.

HTMLDisplay writes column names and cell values straight into the HTML, so a value like "<b>.99" becomes a bold tag instead of text. For the browser, it builds one command string, browser + " " + fullPath, and passes it to Tools.execCmd. The Tools javadoc says the words are split at spaces, so a directory like "my reports" turns into two arguments. CopybookDisplay launches the browser the same way. Also, if the FileWriter cannot be opened, output stays null and every later write throws a NullPointerException. The method should return right after printing the stack trace.

I will add one escape helper for &, <, > and the double quote, with & replaced first so nothing is escaped twice. I will use it for headings, labels and cells in both views. Quoting the path inside the string would still depend on how it is split, so execCmd will instead take a String[] holding the trimmed browser and the path, and both callers will change to match. The test should use a "my reports" subdirectory and a "<b>.99" cell, and check that the report contains "&lt;b&gt;.99".